The SDA step of the room configuration assistant never leaves the shared step list once added. After its condition turns false, later instances still show it. Each instance should reflect the current condition, and the shared map should handle concurrent access from multiple requests.

ETAPES is a static map shared by every EtapesAssistantRoom instance. The constructor adds each step through ajouterEtape, and a step added again under the same number replaces the earlier one. When the condition guarding the SDA step holds, the constructor creates etapeSda and adds it under ETAPE_SDA. When the condition is false, nothing happens, so an SDA step from an earlier construction stays in the map for good. Since instances are probably built per request, the map is also read and written from several threads, and a plain HashMap is not fit for that.

I'll remove ETAPE_SDA from the map in the else branch so the map follows the condition every time. I'll also switch ETAPES to a ConcurrentHashMap. Making the map per instance would be cleaner, but other code may depend on it being static, and that needs a look first. A test should build an instance with the condition true, then one with it false, and check that the second has no SDA step.